The registration screen for the phone/email verification step is hard to read because several names say the wrong thing. The flag that blocks a second code request during the countdown has odd casing. The parameters of the SMS send method carry a member-style prefix. The parsed SMS error is held in a vaguely named local. The background task that sends the email code is named as if it registers the user. I want these names to describe what they hold and do, with no change in behaviour, so the next person does not misread the flow.

The activity keeps a boolean `iScomplete` that stays true until the user taps the send button. The click handler sets it false. The countdown listener sets it true again, and so does the handler that reports SMS errors. The text watcher on the phone field only turns the button back to the primary colour and enables the countdown when this flag is true. The logic is fine, but the casing makes it look like a typo or a different word. I will rename it to `isComplete` and update every read and write: the field itself, the watcher, the click path, the countdown callback and the end of the handler.

`sendCode` takes `mCountryCode` and `mPhoneNumber`. In this codebase the `m` prefix reads as a member field, so inside the method it is unclear whether these are the parameters or fields. They become `countryCode` and `phoneNumber` and are passed unchanged to `SMSSDK.getVerificationCode`. Inside the `afterEvent` error branch, the JSON parsed from the throwable's message is called `obj`. Right below it the code fills `message.obj`, so two different things share one word. `des` is also an unclear abbreviation for the "detail" key. I will call the JSON `error` and the string `detail`, so the key name and the variable match. The status check and the `Message` built for `handler` stay exactly as they are: the same `what`, the same payload, and the same condition that status is greater than zero and detail is non-empty.

The inner `AsyncTaskUserRegister` does not register anyone. It holds a `SendSmsCodeDAL` and is started from `sendEmailCode` with the email address. It only asks the server to send a code. I will rename it to `AsyncTaskSendSmsCode` so it matches the DAL it wraps, and rename the local in `sendEmailCode` to match. I thought about a name that mentions email, since that is where it is used. But the DAL is the class that does the work and already says "SmsCode", and tying the task to the DAL keeps the two easy to connect. The old comment about sending mail for registration can stay; it still describes the caller.

This is the same kind of cleanup as the renames going into other activities: the `b` to `isChecked` and `integer` to `state` lambda names in the sound files screen, `arg0` and `strings` in the device detail screen, and `Times`/`get` in the work mode screen. Keeping the style consistent across these is the point, so I will not restructure any logic here. I will not merge the duplicated "reset button" code in the countdown callback and the handler either.

The class is package-visible, so something else in the package could refer to `RegisterTwoActivity.AsyncTaskUserRegister`. That still needs a search before I consider the rename complete. The same goes for any layout or reflection use, though that is unlikely for an inner AsyncTask. Callers that pass positional arguments to `sendCode` are not affected by the parameter rename.

For verification, the build must compile with no leftover references. A behavioural check should confirm the unchanged flow. After a send tap the flag is false and the watcher no longer re-enables the button. When the countdown finishes, or the SMS error path fires, the flag is true again and the button text resets to the verification label. An SMS error with a positive status and a non-empty detail should still produce a message whose `obj` is that detail and whose `what` is the status.